Tests that build Robolectric activities with setup() never take them through pause, stop and destroy. The activities, and anything they registered, stay alive after the test finishes and can leak into later tests. The push-launch test also sends a placeholder ad type of "simple". Each test should tear down the activities it creates, and the push test should use a realistic payload type.

In the push test, SplashScreenActivity and MainActivity are built with setup(), but the controllers are thrown away. So nothing ever pauses, stops or destroys them. The same happens in other suites such as the advertisement-pages test, which chains .get() and keeps only the activity. Anything those activities start in onCreate or onResume is probably still active when the next test runs. I plan to keep each ActivityController in a local variable. Once the assertions' inputs are captured, I will call pause().stop().destroy() on them, in reverse order of creation: main first, then splash.

I will read the popup intent from AppRun.nextStartedActivity() before the teardown, so that destroying the activities cannot change which started intent is queued. I am also changing the "_mb" payload type from "simple" to "PROMOTION", which is probably closer to what the messaging service really receives. The test should still confirm that the popup goes to AdvertisementPopupActivity and that its PAYLOAD contains "promo-7". Other test files, such as the training and advertisement tests, get the same teardown pattern.